In the true strip viewer, the message list should always show exactly the messages loaded for the strip, and a message the user sends should appear at the end of that list. Today the screen keeps its own copy of the messages apart from the adapter, so what is displayed can drift from what was loaded. Tests that read the list's attached adapter also need it to reflect the current data.

Right now TrueStripViewerActivity keeps a `messages` ArrayList, hands it to a `MessageListAdapter` built in onCreate, and on `show` clears that list, refills it and calls notifyDataSetChanged. The send handler calls `adapter.addItem` but computes the inserted position from `messages.size`. Whether that is correct depends on the adapter and the activity sharing one list instance, which I would rather not rely on. TrueStripFragment follows the same clear-and-notify pattern, and I want both to behave alike. The simpler model is that the adapter owns its data. I start with an adapter over an empty list, keep a `list` field for the RecyclerView, and on each `show` build a fresh adapter from the incoming ArrayList and attach it. That is why `show` now takes an ArrayList.

The send handler reads `adapter` at click time, so after a reload it adds to the new adapter, and the position comes from `adapter.itemCount - 1`. The adapter is built at field initialisation with the activity as context, so its constructor probably must not touch anything that needs the activity to be created. That still needs a check. A test should load a strip's messages and assert that the RecyclerView's adapter holds them. It should then send a non-blank message and check that it lands last, and that a blank input adds nothing.